Several UI test classes (ChatTest, StoriesTest, JobsTest and probably others) each keep their own private copies of the same small helpers: open the top-bar menu and pick an entry, tap a row by its text, tap a button inside the card that shows some anchor text, and list a dialog's items. The copies have drifted apart. One walks up to a parent with click listeners, another has its own clickable lookup, and JobsTest opens the menu through the top bar directly. Tests should share one behaviour for these gestures so a fix lands everywhere at once.

In ChatTest I have four private helpers. `press` finds a label anywhere in the window, climbs parents until it reaches one that `hasOnClickListeners()`, clicks it and settles. `tapIn` finds the anchor in `contentRoot`, climbs until some ancestor contains a view with the button label, clicks that button and settles. `items` turns a shadowed AlertDialog's items into strings. `menu` taps "منو", takes the current dialog, clicks the item whose index matches the label and settles. StoriesTest holds near-copies, with `press` going through its own `clickable(v)` helper. JobsTest's `menu` clicks "منو" found in `a.topBar` and then settles before picking the item, and its `items` takes a plain `Dialog`.

The natural home for all of this is the shared test driver, AppDriver, which already has `find`, `screen`, `settle`, `dialog` and `tap`. I make `tap` do what `press` did: it still finds the first view with the label in the decor view, but if that view isn't clickable it climbs to a clickable ancestor, stopping once the parent is no longer a View. Then it clicks and settles. That removes the separate `press` and keeps one entry point for every tap. The check differs a little from ChatTest's. `isClickable()` is not the same test as `hasOnClickListeners()`. A view that sets an OnClickListener becomes clickable, so rows with listeners still get reached. A view that is clickable without a listener, such as a plain Button, now stops the climb where the old loop would have kept going. That is what a finger does, and the existing `tap` callers already click views directly. The `instanceof View` guard also stops at the root instead of throwing a ClassCastException when nothing up the tree is clickable.

`tapIn` moves across mostly unchanged. It throws an AssertionError with the screen dump instead of calling `assertNotNull`, to match `tap`'s style. `items` takes a `Dialog` and casts to AlertDialog inside, so JobsTest's calls on `AppDriver.dialog()` need no cast. `menu` goes through the shared `tap` on "منو" rather than searching only `topBar`. `tap` already settles, so the settle JobsTest did between opening the menu and reading the dialog is still there. I keep the `indexOf` lookup. A missing label gives -1, and clickOnItem then fails loudly rather than picking something wrong, which is fine for tests.

Once these exist, ChatTest's call sites change mechanically. `press` becomes `AppDriver.tap`, and `menu`, `tapIn` and `items` get the `AppDriver.` prefix, including inside `openAd` and `registerEmployer`. Its private helpers go away. StoriesTest and JobsTest get the same treatment. After the helpers are gone, imports such as ArrayList, and possibly assertNotNull, may be unused in these classes. The compiler won't complain, but it's worth tidying. StoriesTest's `clickable` helper may still be used by other code there, so I need to check before removing it.

Some tap sites rely on text sitting inside a row: the notification line, "کارفرما هستم", "درخواست‌های دریافتی (ATS)". These are exactly the cases where climbing to a clickable parent matters. The existing `AppDriver.tap` callers that already hit buttons directly stop at once, because the found view is itself clickable.

For verification, the refactor adds no new behaviour to assert. The existing scenarios have to keep passing unchanged. That covers the chat thread seen from both seeker and employer, the notification tap opening the job, the story built from My Ads, and the menu-driven favourites and match screens in JobsTest. Each of them exercises the shared helpers through the paths the private copies used to cover.